The exercise list adapter and the workout activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`. These casts are redundant noise. Lint and the IDE flag them as unnecessary. The view lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In `ExerciseAdapter.getView`, the row is inflated with `parent` and `false`, and the name and image views are fetched by id. Each result is then cast by hand to `TextView` or `ImageView`. `findViewById` is generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I'm dropping them here, along with the `ListView` and `AdView` casts in `chestActivity` and `backActivity`, so the codebase stays consistent. It may also be worth checking other activities for the same pattern.

This is purely cosmetic. A wrong view type would still fail at runtime at the assignment, just as it does now, so failure behaviour does not change. I'm deliberately leaving other oddities alone. The `""+exerciseItem.getName()` concatenation still shows a null name as the text "null". Ads are still reloaded on every `onCreate`. The only check needed is that the build succeeds and that the lists and ads still render as before.